The `invoke` method in `VelaRowModifierThunk` is hard to read. Each branch first copies the argument and the `style`/`label` fields into reused, loosely typed locals (`target`, `string`, `object2`), then casts again before calling the handler. It should pass the values straight through with the same behaviour, matching the tidier sibling thunks.

Right now `invoke` declares three locals up front: `target` as `s3.f1_2`, `string` and `object2`. In whichever branch runs, it casts `object` to `y2.b_2` and stores it in `object2`, copies `this.style` and `this.label` into the other two, and then casts `object2` to `y2.b_2` a second time to read `.a`. Selector 0 goes to `VelaInfoLineRowHandler.copyValueIfNeeded`. Any other value goes to `VelaMetricCardHandler.copyCardValue`. Both calls receive label, style and the `.a` value, in that order. The locals add nothing. They only hide which field goes into which argument.

I'll drop them and pass `this.label`, `this.style` and `((y2.b_2)object).a` directly. Call order, the cast on `object`, the two targets and the `kotlin.Unit.INSTANCE` return all stay the same. I'm keeping the odd switch shape, an empty `case 0` that falls through to the code after the switch, because the other thunks keep it too. A test should check that selector 0 and a non-zero selector each reach the right handler with label, style and `.a`, and that `invoke` returns Unit.